The offers screen, which shows hotel results as a list or on a map, no longer fits the rest of the project. It calls the map view, Google Map, dialog builder, list/map switcher, marker options and bounds builder through short, unclear method names that are not their real API. It also uses the old task callback, progress method, toast helper and point-conversion names. The screen should call everything by its proper name and match the shared interfaces the other activities use, so that it builds again and can be read. Its behaviour must stay exactly the same.

Today this activity implements BaseApiTask.ResultCallback<HotelListHandler> and overrides setProgressVisible from ProgressListener. Everywhere else it talks to the map and UI through names like mapView.b, e, f, g and c. The dialog builder uses h, i, o and a, and the switch button uses b and a. GoogleMap calls go through Q, J, n, u, G, H, L, q, h and b, and the UiSettings calls through k, p, o, m and j. The map callback is Z2, the info-window listener is GoogleMap.h_2 with w(c7.e_2), markers are c7.e_2, and LatLngBounds.a_2 and CameraUpdateFactory.c also appear. I can't tell what these short names mean from the file alone. The sibling activities are moving to JwsTask.ResultCallback, to showProgress on ProgressListener, and to the real map and dialog method names. So this class no longer matches the interfaces it claims to implement.

The fix is to rename, not to redesign. Each call maps to the API method that fits its position. mapView.b(mapState) in onCreate becomes onCreate, and e, f, g and c in onPause, onResume, onSaveInstanceState and onDestroy become the matching lifecycle calls. The builder chains become setMessage, setPositiveButton and create. Marker building becomes position, title, snippet, icon with BitmapDescriptorFactory.fromBitmap, and addMarker. The five UiSettings switches become zoom controls, map toolbar, rotate gestures, tilt gestures and compass, all still set to false. I could leave the old names and wrap them, but every other activity is being updated the same way, so wrappers would just keep two vocabularies alive.

The cross-project renames go with this. The callback interface import moves from task.BaseApiTask to app.listener.JwsTask. setProgressVisible becomes showProgress, both in the override and at the three call sites: onMapLoaded, the search result branch, and the centering code. ToastUtils.showMessage becomes ToastUtils.show for the 503 maintenance message and the generic fetch failure. GeoUtils.geoPointToLatLng becomes the GeoPoint overload of toLatLng.

getSharedPreferences(null, 0) appears in three places. Once the types resolve properly, a bare null probably makes the overload ambiguous, so I cast it to (String) null. The PACKAGE_NAME comment stays in loadSavedConditions.

The behaviour I must not disturb is the marker round-trip. updateResultsView stores String.valueOf(cursor.getPosition()) as each marker's snippet. openHotelFromMarker parses it back with Integer.valueOf and moves the cursor to that position. So the getter I use there has to be getSnippet, not the title, which holds the hotel name. The camera logic must also keep its two paths. If the map is ready, the result branch moves the camera to mapBounds with padding 100. Otherwise onMapLoaded applies the stored bounds once, with the same padding, and whichever runs last moves the camera. The marker click still tracks YADO_SEARCH_RESULT_MAP_TAP_ICON, calls MapCameraController.selectMarker(500, marker) and returns false. The dialog ids and their finish and removeDialog handling stay as they are.

Other files need the same treatment, and some are visibly getting it: the onsen detail activity moves to JwsTask and showProgress, and another activity switches its builder calls. JwsTask, ProgressListener, ToastUtils and GeoUtils probably need a check that they really expose the names I'm calling. For tests, compiling is the first gate. Beyond that, a test should check that tapping an info window or long-pressing it opens the hotel at the snippet's cursor row. It should also check that the three dialogs show their messages with an OK button, and that progress shows while centering and hides after the bounds move.